The payment link menu code is hard to read. It is full of throwaway local copies, such as a second reference to the activity, a copy of the popup window and a copy of the payment URL. Parameter names like activity1, i, l, view1 and keyevent say nothing about what they hold. This slows down anyone reviewing or changing how the title-bar menu, the popup and the copy-link action work. The wanted outcome is the same behaviour with clear, conventional names and no redundant locals. Menu display, key handling, item clicks and row recycling should all keep working exactly as they do now.

Right now PaymentLinkMenu has several pointless locals. It creates activity1 only to pass it to the ImageButton constructor. COPY_PAYMENT_LINK copies paymentUrl into url before calling clipboard.setText. The popup code assigns popupWindow to popupwindow2 just to call showAtLocation on it. The setup method takes its activity as activity1 and assigns it to the field, which makes the field look like a different thing. None of these aliases add any meaning. Each one is a reference copy of a field, so using the field directly cannot change behaviour. The only exception would be a field reassigned between the copy and its use, and none of these cases has that.

I'll name the setup parameter activity and write this.activity = activity. I prefer that to keeping a suffixed name, because the shadowing is idiomatic and makes the assignment obvious. The one risk is that some later line in setup now means the parameter rather than the field. Both refer to the same object after the assignment, so that is fine. Any use before the assignment would already have to be a mistake, and I still need to check that body. The helper classes get the same treatment. MenuKeyListener takes keyCode and event. MenuItemClickListener takes parent, position and id, and its doc comment should say id instead of l. MenuAdapter.getView takes convertView and parent, and builds the MenuItemHolder directly into holder instead of going through holder0.

This is a pure rename and cleanup, so there are no new edge cases. There is nothing new to test, only existing behaviour to confirm. Back on key-down should dismiss the menu and be consumed. An item click should dismiss the popup and then call performAction with the item id cast to int. Copy should put exactly paymentUrl on the clipboard. Recycled rows should reuse their tagged holder.